Several composables hold `ThemeProvider.LocalPalette` in a local variable whose declared type is a specific, unclearly named class (`h1.f3_2`) rather than the general composition-local type. These call sites should depend only on what they need, so that the palette provider's declaration can change without breaking them.

In PriceBadgeLambda, the padded, clipped badge stores `ThemeProvider.LocalPalette` in a local typed as `h1.f3_2`. It then reads it through `composerImpl.j(...)`, casts the result to `ColorScheme`, and takes `surface` for the background. This couples the badge to one concrete local type. The other screens reading the palette (ActionRowSection, AuthScreenKt, MultiLambda, GradientBackground) do the same. The Kotlin sites (SelectableItemContent, ColumnItemLambda) give the local an explicit type annotation.

I'll declare the Java locals as `androidx.compose.runtime.CompositionLocal<?>` and let the Kotlin sites infer the type. That keeps the explicit `ColorScheme` and `ThemeColors` casts and works no matter which concrete subtype `LocalPalette` ends up as. Whether `composerImpl.j` accepts a `CompositionLocal<?>` argument still needs checking. Rendering should stay the same. A compile check plus a snapshot of the badge's surface background colour would catch any regression.